Several names in the payment-method list page say something other than what the code does. The flag that decides whether the UPOINTER entry responds to taps reads like an "in progress" state. The timestamp that blocks taps in the first 500 ms is named as if it recorded the last click, but it is only set when the page is created. The pay-type list variable is misspelled, and the discount local has an unrelated name. I want these names to match their real meaning so the click-guard logic reads correctly. Behaviour must not change.

This page keeps a boolean, upointerChecking, that the adapter's row rendering sets to true whenever it builds the UPOINTER_PAY_102 row. It sets the flag back to false when PayMethodStore.getUpointerCode() returns a nonzero code, and it shows the tip and highlight colours in that case. The item click handler returns early when the flag is false and the tapped code matches UPOINTER ignoring case. So the flag really means "the UPOINTER entry may be tapped". The word "checking" suggests an ongoing verification, and that nearly inverts how someone reads the guard. Renaming it to say "clickable" makes the condition read as it behaves.

The timestamp field lastClickTime has the same kind of problem. It is set once, at construction, from System.currentTimeMillis(). onPayTypeClick compares it against the current time and drops anything under 500 ms. An inline comment already has to explain that it is never updated, so it blocks only early taps and does not debounce repeated ones. The name promises a debounce that does not exist. Calling it after creation time lets the code say what the comment says, and the existing comments only need the identifier swapped.

I could instead make the name true by updating the timestamp on each click. That would turn the guard into a real repeat-click filter. It is a behaviour change, though, and this task is to change names only. If repeat taps turn out to be a problem, that belongs in a separate change. The same goes for the clickable flag, which depends on which rows getView has rendered and in what order. I am not touching that logic here. I am only naming it correctly.

The other two renames are local. payeTypelist appears as a local in the setup code and as the parameter of filterPayTypes, including its loop bound and element access. I will spell it payTypeList in both places. In the adapter, the result of DiscountCalc.getPrivilege is held in jyAppReduce. The meaning of that name is unclear, and privilege states what the object is. It is used in the null check, in the BigDecimal remaining-amount comparison, and in the "立减…元" label, and all three uses must change together.

Both fields are private, so every reference should be inside this class. I will still search the project for the old names in case something reads them by name or sits in a string or comment elsewhere. The Chinese comments next to the fields already describe the new meanings ("是否可点击", "页面创建时间"), so they can stay. The fields keep their false and currentTimeMillis initial values exactly as they are.

No new tests are strictly needed, because the behaviour is identical, but existing or new tests should confirm it. A tap within 500 ms of creating the page should still be ignored, and a tap after that should go through. When the UPOINTER row renders with a nonzero code, a tap on it should do nothing, and with code 0 it should proceed. The reduce label should show the privilege amount when something remains to pay and the order amount otherwise; the code comment gives "3.00" with privilege 5 producing "立减3.00元". filterPayTypes should still return the same ordering and deduplication for a given input list.